The settings observer still depends on the local SettingsSource and PhenotypeFlag classes. The rest of the code now works directly with the measurement library's own settings-source and flag types. The observer should accept the library's settings-source object, and on any settings change it should trigger the library's flag sync.

Today SettingsObserver takes a SettingsSource and a Handler but ignores both and passes a null handler to ContentObserver. Its onChange calls PhenotypeFlag.sync() whatever the boolean flag says. The problem is probably that callers now hold the library's settings-source object, zzik, instead of a SettingsSource. Flag syncing also probably needs to go through the library's own routine, zzir.zzc(), so it reaches the state the library actually reads. The names are unclear, but they are what the library exposes.

I could keep SettingsSource and wrap the library object in it. But the constructor discards that argument anyway, and a wrapper would only add a second path for syncing. So I'll change the parameter type and the call itself, and leave the Handler-only constructor and the null-handler super call alone. Every call site that builds the observer with a SettingsSource needs updating. I also still need to check whether PhenotypeFlag or SettingsSource are used anywhere else before retiring them. A test should check that onChange(true) and onChange(false) both cause exactly one library sync, and that construction works with a null handler.